The request classes under http.api implement interfaces named c_2 and n, with methods b() and d() that return a type called a. These names say nothing. They should use readable request-interface and body-type names from the HTTP library, so the classes and their doc comments make sense to readers.

LoginApi implements c_2 and n. b() returns the path "app/user/login", and d() returns a.JSON. The class comment describes it in those same terms, so the comment explains little. The names are unclear. From how they are used, c_2 supplies the request path, n supplies the body encoding, and a is the body-type enum. The imports should point at com.hjq.http.config.IRequestApi and IRequestType, with getApi() and getType() returning BodyType.JSON.

Renaming only LoginApi would leave it out of step with its siblings. ExamProgressApi, MockExamDetailsApi, both ErrorBook classes and the classes that implement only c_2, such as LogoutApi and BannerAPI, need the same switch. Their comments that mention n, d() and a.JSON also need updating, and probably any callers as well. Behaviour must not change. Each path string stays the same, and every class that used JSON keeps it. A test should check that getApi() returns "app/user/login" and getType() returns BodyType.JSON.